The mention suggestion adapter still depends on the app's own copy of the mentions classes: its item type and edit-text type come from in-house packages. The rest of the chat screen now uses the LinkedIn Spyglass library's MentionsEditText and tokenization classes, so the adapter's constructor and list types no longer line up with what the chat screen passes in. The adapter needs to accept Spyglass types so mention suggestions keep building and binding in chat.

Right now MentionAdapter holds a List<? extends MentionItem> from com.app.nobrokerhood.mentions.suggestions.models, along with a MentionsEditText from com.app.nobrokerhood.nameMentions.ui. ChatActivity is moving its mention plumbing (MentionSpan, SuggestionsResult, WordTokenizer, QueryTokenReceiver, MentionsEditText) over to com.linkedin.android.spyglass. So it will hand this adapter a Spyglass MentionsEditText and Spyglass Mentionable suggestions. With the old types still in the signature, the two sides stop matching and the adapter probably won't compile against the chat screen.

I'll swap the imports and the generic bound to com.linkedin.android.spyglass.mentions.Mentionable and com.linkedin.android.spyglass.ui.MentionsEditText. Keeping the in-house copies and adding converters on one side would duplicate the library for nothing. onBindViewHolder already guards with an instanceof UsersMentionModel check and returns early for anything else. That behaviour stays the same: non-user mentionables leave the holder unbound, exactly as before. Only the local variable's type and the comment wording move to the new type name. For the cast to keep working, UsersMentionModel has to implement Spyglass's Mentionable, so I still need to look at that model and change it if it implements the old MentionItem. I also need to check the editText calls further down in this file, such as inserting a mention, against the Spyglass API.

A test should confirm two things. A list of UsersMentionModel items binds names and pictures through the Spyglass MentionsEditText. A Mentionable that isn't a UsersMentionModel is skipped without crashing.